When a forced capture on a captor fails, for example because the snapshot folder cannot be resolved yet, the captor never restarts its regular cycle and no later snapshots are taken. A failed forced capture should be logged, and periodic capturing should still resume one period later.

When not shut down, the force path calls internalPause and then submits a job to the scheduler that runs capture() directly and then calls internalStart(capturingPeriod). The outer runCatching only covers internalPause and submitting the job, not what runs inside it. If capture() throws inside the scheduled job, internalStart is never reached. The captor stays paused and its cycle is gone for good. The regular cycle already goes through captureSafely. For the forced capture I wrap capture() in runCatching and send any failure to defensiveLog, so internalStart always runs afterwards.

internalStart checks isRunning and isShutdown and then assigns scheduledJob. It already runs on the scheduler thread while other callers may start the captor from elsewhere, so I mark it @Synchronized. Otherwise two threads could both pass the check and schedule twice. A test should make the first capture throw, for instance by having the folder provider fail once, then force. It should check that a snapshot file eventually appears from a later periodic capture.